PurchaseScreen builds its full-screen, centred, optionally coloured column of title and description texts by hand. OnboardingScreen builds the same layout with an identical copy of that code. The two should share one layout so they cannot drift apart, and the screens should look exactly as they do now.

Right now PurchaseScreen takes the context from composer.parent.context and creates a vertical, centred LinearLayout. It parses data.backgroundColor as a hex colour when one is present, adds the column to the composer, and sets both width and height to -1. It then adds a centred TextView for the title and one for the description, skipping either if it is null. OnboardingScreen does the same thing for every non-null page's title and description. I'm moving that body into one internal screenColumn function that takes the composer, the background colour string and a list of nullable texts, and returns the column. The alternative would be a shared base screen or a builder, but a single function that returns the LinearLayout is enough, and each caller can keep appending its own buttons.

In PurchaseScreen I pass listOf(data.title, data.description) and take the context from column.context. That is the same context the helper got from the composer's parent. The Color, Gravity, LinearLayout and TextView imports are no longer needed here. A test should check that the texts appear in order, that null texts are skipped, that no background is set when the colour is null, and that the Buy button still comes after the texts.